Callback parameters and fields across the Compose UI code are typed with the opaque `x4.a_2` and `x4.d_2` interfaces instead of Kotlin's standard function types. This makes signatures hard to read and forces casts where they meet code already expecting `Function0`. The callbacks should use the standard function types throughout.

Right now `Composables.goalField` takes `onCancel` and `onConfirm` as `x4.a_2`. It then casts them to `kotlin.jvm.functions.Function0` before passing them to `TextInputDialogBody`. So the body already wants `Function0`, and the odd type only survives at the boundary, with a cast that can only fail at runtime. Changing the parameter types to `Function0` and importing it matches what the consumer expects and makes the signature read plainly. The same change is needed across the project: `GoalFieldContent`, `ComposableWrapper`, `ForwardingContent` and `LabeledFractionContent` switch from `x4.d_2` to `Function2`, their callback fields move to `Function0`, and actions such as `GoalSelectAction` and `SelectIndexAction` implement `Function0`.

Adding a bridge between the two interfaces would keep both alive, so I'll replace the type everywhere instead. The leftover casts in `goalField` become redundant but harmless. Any call site still handing an `x4.a_2` to these methods would stop compiling, so I need to sweep the callers. The test should check that the goal field dialog's cancel and confirm callbacks still fire.